TicketDao leaves database resources open. Some compiled SQL statements and one query cursor are never released after use, so each call leaks native resources. Over time this can bring warnings about unclosed objects or exhaust cursor and statement limits. Every statement and cursor should be released once it is finished.

Three places in TicketDao open a database resource and never release it. The method that binds ticketId twice and runs sql.execute() returns right after. The transactional method ends the transaction in its finally block but leaves the statement open. The method that fills a result map from a cursor loop returns without closing the cursor. Each of these probably holds native SQLite memory until finalization, and the framework tends to report such objects as leaked.

The fix is to close each resource where its use ends. In the transactional method, I close sql in the finally block right after endTransaction(), so it is released even if an exception reaches the catch that logs e.getMessage(). I still need to check that sql is declared outside the try and is non-null on every path, or the finally block could throw. The other two methods close straight after use without a try/finally, which matches how the file is already written. An exception thrown before those close calls would still leak. try-with-resources would cover that, but only if the project's API level supports it, which I still need to check. A test should run each method repeatedly and confirm that no unclosed-object warnings appear and the results are unchanged.